Typing text that is not a number into a non-pitch value field (a linear value with no unit, for example) silently sets the value to 0 instead of being rejected. Pitch fields already reject bad input. All units should reject unreadable text the same way, so a typo never wipes out a value. The inverted ratio's "infinity:1" must still be accepted and read as 1.

Right now parseValue tries to read a leading number first. When that fails for a PITCH curve, it falls back to a MIDI note name and rethrows if that fails too. Every other unit just drops the exception and goes on with the number left at its default, so "xyz" under LINEAR with FrequencyUnit.NONE comes back as 0. The current test even pins that down with a comment saying other units swallow the error. I want the non-pitch branch to rethrow the same InvalidValueException. The simplest fix is an else branch on that catch. A full restructure of the parser would be more than this needs.

The catch is the ratio spellings that have no leading number. "1:1" and "1:infinity" start with a digit, so they get past the number read. "infinity:1" does not, and RATIO_INVERTED depends on it, so I exempt exactly that unit and that text, compared case-insensitively, and let the later ratio handling map it to 1. While I am in that ratio code, the "1:infinity" case sets Double.MAX_VALUE. Its sign probably needs checking against how linearNum becomes the final value, since the test expects 1 there. In the test I replace the expect-0 assertion with an assertThrows for "xyz". I keep the existing "H4" pitch rejection. I also add a case checking that "infinity:1" under RATIO_INVERTED parses to 1, so the exemption cannot quietly regress.